The app can post only a few fixed notifications today, such as the welcome message, and every one of them just opens the app's start screen. Other parts of the app, for example background jobs reacting to server events, need to alert the user with their own title and text on a chosen channel. Tapping the alert should open the relevant iraka page. A newer alert about the same subject should replace the older one instead of stacking. Nothing should be posted when the user has not granted notification permission.

Right now the scheduler builds each notification by hand. The welcome notification, for example, hardcodes the reminders channel, the title "Bienvenue sur iraka", an intent that only opens the app, and the fixed id 5001. Nothing lets a caller pass a channel, a title, or a page to land on. So any new alert source would have to copy that builder chain, plus the permission check and channel setup. I'd rather add one small static helper that takes channel, tag, id, title, text and an optional url. On API 33 and above it returns early when POST_NOTIFICATIONS is not granted, and then it calls createChannels so the chosen channel exists.

For the tap action I start MainActivity with SINGLE_TOP and CLEAR_TOP, so an existing instance is reused. When a url is given, I put it in MainActivity.EXTRA_URL. That extra probably has to be added to MainActivity, or checked if it already exists. MainActivity also has to read the extra in both onCreate and onNewIntent and load that page in its web view. The url is an extra and extras don't count when PendingIntents are matched, so two notifications could overwrite each other's url through FLAG_UPDATE_CURRENT. To avoid that I derive the request code from Objects.hash(tag, id), which needs the java.util.Objects import. That way each tag and id pair gets its own PendingIntent, though an unlikely hash collision could still make two pairs share one. I post with notify(tag, id, …), so the same pair replaces the earlier notification while different tags can reuse small ids.

Tests should check that nothing is posted without the permission on 33+, and that posting twice with the same tag and id leaves a single notification. They should also check that different pairs keep separate urls, and that a null url opens the app without the extra.